The password-recovered screen, shown after a recovery e-mail is sent, no longer fits the rest of the login module. It binds its layout through a view-binding class that is not the one for its own layout. It also calls older names for the screen-analytics hook, the UI copy lookup, the login event bus and the app version label, names the other login screens have moved away from. The screen should build and behave as before. Callers also need a clear way to open it with the user's e-mail already stored where the screen reads it.

Today QuareDorFragment inflates fragment_password_recovered but binds it with ItemBinding::bind. That class's name suggests a list item, not this layout, so its fields are probably not the four text views this screen uses: tvMsg, tvThank, tvBackToLogin and tvBuildInfo. It also pulls viewBinding, gone and visible from the old viewbinding and viewutils packages. It overrides provideScreenEvent, reads copy through getLocalizedUiString, sends Proceed with LoginEventBus.send, and shows the build line from getAppVersionAndBuild(). LoginFragment and MoreFragment are moving to the viewBinding helper in com.norrovan.core.platformutils and to a getScreenEvent() override. That makes this fragment the odd one out, and it probably no longer compiles against HiltFragment once that hook is renamed. I still need to confirm that in the base class.

The fix is to bind through FragmentPasswordRecoveredBinding, which matches this layout. Its bind casts the root to NestedScrollView and looks up each of the four views by id. A missing view fails with a NullPointerException that names the id, so a layout that drifts breaks loudly at bind time and not later on a null field. I could keep ItemBinding and look the views up by hand, but that leaves the layout and its binding out of step. Beyond the binding I only rename. getCopy takes the same key and format arguments, so PASSWORD_SENT_INFO still gets the pair's first and second values in order. LoginEventBus.post still carries LoginEvent.Proceed. applicationDataProviderType.label takes the place of the version-and-build call. The gone and visible helpers come from app.ui.listeners, as LoginFragment already does.

The companion object is empty today. onViewCreated reads the arguments under EmailArgs::class.java.name and casts the result to EmailArgs. A caller that writes the wrong key, or nothing at all, makes that cast throw when the view is created. I add a factory that builds the fragment and puts the EmailArgs parcelable under exactly that key, so the writer and the reader share one key. I make it internal so only the login module creates the screen this way. I also need to check where the fragment is created today and point those sites at the factory.

Some behaviour should stay as it is. throttleFirst at 500 ms on tvBackToLogin still lets only the first tap in that window through, so the flow cannot advance twice. The message view is still made visible before its text is set. The subscription still goes into disposables.

A test should create the fragment through the factory with a known e-mail and check that start receives an equal EmailArgs. It should check that the three static texts come from BACK_TO_LOGIN, EMAIL_SENT and the content source's label. It should check that a user-message pair becomes the PASSWORD_SENT_INFO text and makes tvMsg visible. Two taps on back-to-login inside 500 ms should post Proceed only once.